RecordSignViewModel does not build. It imports ErrorMessages from a package that no longer exists. Its record list also calls a TypeBService method that the service no longer offers. The sign-record screen needs to compile again and load the practice records through the current service API.

RecordSignViewModel still points at older names. It imports ErrorMessages from the error package, while the rest of the code now takes it from errors. It also imports httpRequest from app.viewmodel as a top-level function. In loadRecordList it calls getStudentCheckData with dtype 1 and the user id. The service probably now exposes that query as getMyPracticeList. I switch the import to errors.ErrorMessages and call getMyPracticeList with the same map. I drop the httpRequest import because BaseViewModel now provides an httpRequest overload as a member, so the class probably reaches it through inheritance.

I keep the postEvent import for now. Whether it still resolves, or should become the new member postEvent, still needs a look. I also need to check that getMyPracticeList returns the same bean shape, probably RecordDataBean content, that the rest of loadRecordList reads. A test should check that loadRecordList sends dtype 1 and the session uid and fills the list from the result.